Several classes across the app and its tests contain explicit casts that do nothing, because the expression already has the target type. Examples include casting ListView children to View, or a map value to String. They clutter the code and raise compiler or lint warnings. Remove these redundant casts without changing behaviour.

In HomePageActivity, both the onScroll listener and the live-start path look up a list row with getChildAt and cast the result to View. getChildAt already returns View, so the cast adds nothing. The value is still passed straight to setLivePosition, and it can still be null when the computed index is off-screen, exactly as it can today. Dropping the cast leaves types, nullability and control flow unchanged. I am not rewriting the index arithmetic (curProgram minus firstVisibleItem) here, because that would be a behavioural change outside this cleanup.

The same warning shows up elsewhere, so I am clearing it there too. That covers the toString call on the toast text in ProgramRemindTest, the Activity cast in ScreensTest, the int casts in VideoPlayerView and HomeProgramAdapter, the CacheDao cast in CacheCenterActivity, and the String, Map.Entry and AbstractHttpEntity casts in HttpClientUtility. For each one I need to confirm that the expression's static type already matches the target type. Where it is a narrowing numeric cast rather than an identity cast, removing it would not compile at all, so that check matters most. There is nothing new to test. The existing Robolectric tests should keep passing, and the build should stay clean.